The sealed model type for personalised-content list entries is named PersonalisedContentItem2. The "2" suffix says nothing about what the type is. It also sits awkwardly next to its nested PersonalisedContentItem, so readers have trouble telling the list-entry hierarchy apart from the card items inside it. The type should get a descriptive name that makes clear it is the root of everything the personalised-content list can show. Every adapter, presenter, listener and click handler that refers to it should use that name, and behaviour should not change.

Right now PersonalisedContentAdapter is a CardPartAdapter parameterised on PersonalisedContentItem2. It imports its nested members from there: EmptyState, PersonalisedContentAction, SectionHeader, and the PersonalisedContentItem branch with LargeCard and SmallCard. The name is the problem. "Item2" looks like a leftover, and its nested PersonalisedContentItem makes references such as PersonalisedContentItem2.PersonalisedContentItem hard to read. I'm renaming the root to PersonalisedContentListItem. It is what the list holds, and its card subtype keeps the PersonalisedContentItem name. I considered renaming the nested type as well, but that would touch far more call sites for little gain.

The declaration itself is in the model package and needs the rename. Every reference then follows. In this adapter that means the imports and the generic argument. Elsewhere it means the card-delegate binding helpers, the two ActionClickListener classes, the loans overview fragment, P27AccountsOverviewPresenterImpl, LoansExplorationPresenter and the P27 PersonalisedContentListener overrides. In the ActionClickListener classes, codes 20 and 21 cast the payload to LargeCard and SmallCard, and code 28 casts the target to PersonalisedContentAction. In LoansExplorationPresenter the message's hashCode is used as the id. Nested names stay as they are, so most of the work is updating the qualifier in imports and in fully qualified casts. PersonalisedContentUtils.toItems probably returns the renamed type too, and I still need to check that. Any remaining string or reflective references also need a look, since the compiler won't catch them.

Nothing should behave differently. The delegate order in the adapter, the action codes and the listener callbacks all stay the same. A clean compile is the main check. Existing tests should still pass once their imports are updated. They should still show that the adapter renders empty state, section headers and large and small cards, and that onCardViewed fires with the right subtype for codes 20 and 21.